The application object exposes preferences, theme, path and place preferences, network and time-in-app services to callers, but it offers no app-wide handle for the feature-flag settings, the route-loading repositories (geocoding, routes, stops, gRPC client) or the filter map state. Screens that need these have no shared place to reach them. They should be reachable from the application instance like the other app-wide services.

Today `App` (a `Hilt_App` subclass) holds a set of `lateinit var` properties: `preferences` as a `PreferenceStore`, `themeManager`, `pathPreferences`, `placePreferences`, `networkReceiver` and `timeInAppManager`. Callers reach them through `App.instance`. There is nothing for a `FeatureFlagsReader`, for the `RouteComponents` bundle of repositories, or for a `FilterMapManager`. Screens that load routes or read flags therefore have no common entry point. I am adding three more `lateinit var` fields next to the existing ones, plus the imports for `RouteComponents`, `FeatureFlagsReader` and `FilterMapManager`. This keeps the same pattern the class already uses instead of starting a separate locator.

The catch with `lateinit` is that reading a field before it is assigned throws. So I still need to check where the other fields get initialized, probably in `onCreate`, and assign `settingsPreferences`, `repositories` and `filterMapManager` there too, before any screen can touch them. A test should confirm that after the application starts, all three are initialized. It should also check that `settingsPreferences` reads from the same underlying store as `preferences`, if that is how it is built.